Our activities pass data-binding variable ids to DataBindingConfig as hard-coded integers (19 for the view model, 1 for the adapter, 2 for the click proxy). These values are fragile: if the generated ids shift, the wrong objects get bound without any compile error. Bindings should refer to variables by name.

In DatabaseChangeActivity, getDataBindingConfig builds the config with the literal 19 for the state view model and 1 for the TemplateDatabaseDataAdapter. Those integers are only meaningful because they happen to match the ids the binding compiler generated for the layout's variables. Adding, removing or renaming any variable in the module can renumber them, and the config would then silently bind the adapter or state to the wrong slot. Comments in sibling activities already say the numbers "must match the variables declared in the layout", which shows the coupling is known but unchecked.

The generated BR class is the source of those ids. Importing hprt.com.evteren.BR and using BR.vm and BR.adapter makes the compiler enforce the names. I am not adding a separate constants file, because that would recreate the same drift. The same substitution applies to every activity using 19, 1 and 2, with BR.click for the click proxy. The layouts probably need their variables named vm, adapter and click for this to compile, and I should check that. A build is the main test. Beyond that, the screen should show the adapter's data and the state bound correctly.